The last-posted-category store no longer compiles because the serializer it imports under its old name can no longer be found. The store should build against the current serializer for the CategoryPair proto without changing its behaviour. Its migration check should also read the same way as the article draft store's.

The store imports serializer.LastPostedCategorySerializer and uses that name for its DataStore. The serializer for the CategoryPair proto now probably lives under a more general name, so that import no longer resolves. I could rename every use inside the class, but importing the current serializer with an alias that keeps the old name is smaller. It leaves the DataStore setup untouched and keeps the name describing what this store holds. I still need to check that no other class imports the old serializer name.

In the SharedPreferencesMigration lambda, the check for whether the "last_posted_category_data" preferences are empty uses the Kotlin property form sharedPrefs.all. I am switching it to the explicit getAll() call, as I am also doing in ArticleDraftDataStoreManager. Both call the same getter, so behaviour stays the same: with no stored preferences, currentData is returned unchanged. A test should pin down that empty preferences leave the proto as it is and that the store still reads and writes CategoryPair values through the aliased serializer.